In a live-room group chat, virtual product ads never show up. The server's room reply already says whether to show them (isShowProdAd "Y"), when the first one should appear (prodAdStartSec) and how often after that (prodAdSec), but the chat ignores these values. Product rows should appear on that schedule while the anchor talks.

Right now GroupChatAct stores prodAdSec, prodAdStartSec and isShowProdAd from the room reply on the activity and does nothing more with them. LiveVirtualProService, which sends ACTION_LIVE_ANCHOR_SERVICE on a timer, is never started from the chat, so no product message is ever inserted. The service also only knows a single interval "sec", so it cannot hold off the first push for a different delay. I will give it an optional "startSec" extra for the first delay and fall back to the interval when that extra is missing.

In the activity I want one small helper that starts the service, with startSec and sec as extras, only when isShowProdAd equals "Y". I call it in two places. The first is right after the reply handler sets the three fields, which is when they first become known. The second is onResume, so the timer starts again after the user comes back to the chat. Comparing with "Y".equals keeps a null flag from crashing before the reply arrives. Starting the service more than once is fine, because onStartCommand removes the pending tick before it posts a new one.

The test should open a live room from the Follow tab. It should then check that a LiveVirtualProService intent is started and that it carries the room's startSec and sec values.